The `submit4` and `submit3` calculator helpers parse the same text inputs more than once. They keep duplicate copies of values that mean the same thing. `submit4` even has a stray local named `i3` that actually parses the first input, which is misleading. Each input should be parsed once into a single set of values, and every operation, including `quad_roots`, should read from that set. Validation and results must not change.

In `submit4`, two bare `Double.parseDouble` calls on `textinput1` and `textinput2` are there only to validate. Right after them come a local `i3` that parses `textinput1` despite its name, and the real `i1`, `i2` and `i3_double`. Since `i1` and `i2` already parse those same strings and throw the same `NumberFormatException`, the bare calls add nothing. I still need to confirm `i3` isn't read anywhere later in `submit4`. If it is, that is a bug to fix rather than a line to delete.

In `submit3`, there are two parallel sets of locals: `i1`/`i2`/`i3` and `i1_double`/`i2_double`/`i3_double`. Both fall back to 1 when the second or third input fails to parse, and only `quad_roots` uses the first set. I'm merging onto the `_double` set rather than the unsuffixed names because the other cases probably already use it, so only the `quad_roots` call needs to change. The behaviour should stay the same. A non-numeric first value such as "x" still throws from the `i1_double` parse, as the comment promises. Bad second or third values still default to 1.0. A test should check three things: `quad_roots` gives the same two roots as before for both real and complex cases, a blank or non-numeric second or third input still counts as 1, and a bad first input in either method still throws `NumberFormatException`.